Wallet tests cannot yet cover paying from the balance. Choosing the balance on the payment screen and pressing pay brings up a pay-password popup with a digit keypad, and no test can type into it or wait for the result. We want tests that show a correct six-digit pay password completing the payment, a wrong or outdated password being refused with "支付密码错误", and a password set over SMS being the one the popup accepts. The shared wallet test setup should also stop resetting the double-tap guards through reflection.

The wallet test base logs in as user 1 and offers `tap`, which idles the main looper for two seconds before clicking. It also carries a `@Before`/`@After` hook that reaches into the app's and the UI kit's `DoubleClickUtil` by reflection and resets their private static last-tap fields, the app's to 0 and the kit's to -1. There is no way to work the pay-password popup, so nothing in the balance path can be tested.

I'm adding one helper that takes a digit string. It finds the popup most recently shown through the Robolectric application shadow, looks up each digit's key by its text in the popup's content view, and clicks it. The sixth digit probably starts the password check and then the `Payment/pay` call, and the popup closes when that finishes. So the helper keeps calling `settle()` while the popup is showing, stops after 15 seconds of wall time so a popup that never closes cannot hang the run, and settles once more so the toast and any navigation are done before the test asserts. It looks keys up by their text rather than by view ids, which keeps it tied to what the user sees. `tabWithText` and `settle` probably come from `AppTestBase`; that needs a check.

I'm removing the reflection reset. It depends on private field names in two classes, and the two-second idle in `tap` probably already clears the guards' window. Whether that idle moves the guards' clock needs a look.

The new tests should pin down a correct balance payment (toast "支付成功", order paid, balance down to "0.00", landing on the rights screen), a balance below the amount being refused before any server call, and the set-password test where "123456" is refused and "654321" sends `type` 3.